Two market screens misbehave when data is missing or the network fails. When the first category on the classify screen has no groups, the screen should open on that first title with an empty list and no failure message. When 品牌 comes first, its cells should open goods filtered by that brand straight away. In the study article list, a failed pull-to-refresh should not leave old articles that can still be tapped. A failed next page should show the footer's retry, and tapping it should request the page again. Today users meet dead ends here. Both behaviours need tests.

The goods list already handles this. In GoodsListActivity, onLoadMoreRequested advances pageNo before the request. onFailed now shows a toast, stops the swipe spinner, and for a page past the first steps pageNo back and calls goodsAdapter.loadMoreFail so the footer offers a retry. The study article list behind btn_study_more probably pages the same way. I still need to look at whether it steps back on failure, whether it stops refreshing, and whether it clears stale rows when a pull fails. The classify screen needs a look too. The open question is how it picks and loads the first title when that category's navs array is empty, or when the first category is 品牌 rather than a nav tree.

For the study list, a failed refresh should leave nothing to tap. Stale rows would point at a page the user just asked to reload. Clearing on a failed pull, together with the goods list's step-back-and-loadMoreFail approach for later pages, keeps both screens consistent. I prefer this over only showing a toast. A toast alone would leave the footer stuck or let the next load skip a page, because pageNo was already advanced.

The edge cases need to be forced. Setting page_size to 1 in the server config makes paging reach several pages quickly. A refresh can succeed on page 1 and then fail on page 2 if the network drops between the two. That is the case where the footer retry matters. On the classify side, I mutate server state under its lock. I add an empty navs array to the first category, then move the first category to the end so 品牌 leads.

The classify test clicks ib_classify and waits until lv_classic holds two titles. It then checks that lv_list is empty and that the toast count has not moved. After reordering, a click on the second cell must open a list reading [油烟墨锭, 松烟墨汁], the same result as the existing brand test. That shows the brand view works as the first title without any extra selection.

The study test pages to the end, keeps a reference to the first row, and refreshes offline. It waits for exactly one more toast, then confirms that tapping the old row does nothing and the list has no children. It then refreshes online, goes offline, and waits for a second toast from the failed page 2. It taps row 1, which should be the footer's retry, and pages through to the end again. These steps lean on MarketBase helpers such as offline, refresh, pageToEnd, row, cell and listFrom.